Several time-formatting helpers in the time utility class assign their formatted result to a local variable such as `date`, `today` or `dateStr`, then return that variable on the next line. The same pattern appears across the app: in activities, fragments, the database operator, and in redundant casts and unused imports. These locals add noise and get flagged by static analysis. The task is to have these helpers return the formatted value directly, without changing any output format, time zone handling or behaviour, so the code reads more cleanly.

In this class, the methods that turn a millisecond string into a date, `time2Date`, `time2DateFormat`, `getNowTime`, the `Date` overload of `getTime`, and `getDownloadPicName` all work the same way. Each builds a `SimpleDateFormat`, formats into a local `String`, and returns that local right away. The local carries no extra meaning. It is never reused, logged or checked, so it is only a redundant temporary that analysers report as "assigned then immediately returned".

My plan is to inline each temporary into the return statement and keep everything else as it is. The format patterns stay exactly as they are: "yyyy/MM/dd", "yy-MM-dd HH:mm", "yyyy-MM-dd HH:mm", the caller-supplied format, and "yyyy-MM-dd_HH-mm-ss". Each call still makes a new `SimpleDateFormat` in the default time zone, and the string-input helpers still parse through `Long.parseLong`. I am not switching to a shared formatter, because `SimpleDateFormat` is not thread-safe and that would be a real behaviour change, not a cleanup. I am also leaving the oddly named `seconds` parameter and the boxed `Long` alone. The comment explains that the value is read as milliseconds, and renaming is out of scope. The rest of the project gets the same treatment, for example the `AlarmAddActivity` caller of `getTime(long, String)`, the `DbOperator` insert and delete helpers, and the casts to `XFile` that are no longer needed.

Edge cases do not move. A non-numeric input still throws from `Long.parseLong`, and a null `Date` passed to `getTime` still fails inside `format`. A test should pin each helper's output for a fixed timestamp in a fixed default time zone, so it is clear the strings are identical before and after.